The charity details screen no longer builds. It refers to a navigation listener, a data binding class and a Glide cache setting that do not resolve in the project. It also reads an amount's selection flag by a name that the amount model does not have. The screen should compile against the current charity listener, binding class and amount model. Cover images should still load without being kept in the disk cache, and tapping donate should still act only on the selected amount.

Right now CharityDetailsFragment imports charity.DonateCharityNavigation and databinding.FragmentCharityDetailsBinding, and neither resolves. The cover image load passes h5.j_2.b to diskCacheStrategy, which is an unclear reference that does not name a real strategy. onDonateClicked picks the amount with firstOrNull { it.selected }, but AmountsAvailableItem exposes isSelected, and CharityListFragment sets isSelected when it clears old flags and marks the first featured item. I'm importing app.charity.CharityListener and app.databinding.ListBinding under the old names. Aliasing keeps every use in the body unchanged, which avoids renaming many call sites. I still need to check that ListBinding actually has iconView and the other views the fragment touches. For the cache I'm passing DiskCacheStrategy.NONE explicitly, probably so a changed cover image is never served stale from disk.

The existing guards should keep working. With an empty or null coverImage nothing is loaded and the layout's icon stays. With no amount selected the donate click does nothing, and without a short code nothing is logged and no SMS is sent. CharityListFragment needs the same listener import fix and app.databinding.EmptyListBinding as its binding, plus CharityListItem from app.offers2. A test should check three things: donating posts exactly the item whose isSelected is true, a list with no selected item posts nothing, and the first featured amount chosen by the list screen is the one the details screen donates.